The Share callbacks onComplete, onError and onCancel, like many other callback overrides in the app, use throwaway parameter names such as i, hashMap and s. These hide what each argument means. Rename them to descriptive names so readers and Javadoc explain the callbacks. Behaviour must stay unchanged.

Share implements PlatformActionListener. Its onComplete(Platform, int i, HashMap hashMap), onError(Platform, int i, Throwable) and onCancel(Platform, int i) carry names that say nothing, and the Javadoc repeats them as "@param i" and "@param hashMap". The int is the platform action code and the map is the result returned by the platform, so I rename them to action and res and update the @param tags to match. None of these bodies reads the renamed parameters. onComplete and onError only post a string resource id through the handler, and onCancel is empty, so the rename cannot change behaviour.

The same vague naming appears in other listeners. ThirdPartyLogin gets the same PlatformActionListener names. Its log calls that print the code need to use action, and their texts stay as they are. Several onShowData, onFailure and showData overrides also get status/msg/data/errorCode-style names. There is no behaviour to test. A compile and a quick share run should confirm nothing moved.